The private helper in CostItem that builds warning info is spelled getWarnnigInfo, which doesn't match the class's WarnningInfo naming and makes it awkward to search for. Fix the name, along with its comment reference, without changing behaviour, as part of a broader cleanup of misleading identifiers.

In CostItem, once the slow-call threshold message is appended, the code calls getWarnnigInfo(sb) to build a WarnningInfo from countMap. The helper's name drops a letter compared with the type it returns and the local warnningInfo it fills. The comment above the call repeats the same misspelling. Searching for "getWarnningInfo" finds nothing, so the rename makes the helper consistent with its type. I leave the WarnningInfo type alone. Renaming it would reach into other code, which needs a separate look. This cleanup only touches local and private names, like the renames in SlowLogger, TraceFilter, TracerImpl and JdbcTrace.

Because the method is private, the only caller is the one in this class, so renaming the declaration, the call and the comment covers it. The side effect the comment describes stays as it is: the helper removes ranked entries from countMap. Log text, including the existing "statics" wording elsewhere, stays unchanged. No new test is needed. The existing CostItem warning-path tests should still pass and produce the same WarnningInfo content.